In `reportNotification`, the unavailable-services branch decides whether to run the connector's local cache action and the follow-up refresh using only the last service in the list. If the last service's agreement is already terminated, the cache action and refresh are skipped, even when earlier services were just terminated. Separately, if an exception escapes after the cluster event sync lock has been acquired, the lock is never released, which can block later notifications across the cluster. The cache work should run whenever any listed service was actually terminated, and the lock should be freed when processing fails.

Today, after the unavailable-services loop, the code checks `isAgreementTerminated == false`. That variable is overwritten on every iteration, so the check only reflects the last service in the list. The comment above it even says so. As a result, a list whose final entry was already terminated skips `doLocalCacheAction(4)` and the refresh, even though `terminateServiceAgreement` ran for other entries. The fix is a loop-wide flag, `anyActive`. It is set wherever a termination is actually issued, and the post-loop block is gated on it. I considered moving the cache action inside the loop. I rejected that because it would fire the cache action and refresh once per service instead of once per event.

For the lock: both the available and unavailable branches spin in a do/while until they acquire the cluster lock. The catch block only logs. Any exception thrown after acquisition therefore leaves `CLUSTER_EVENT_SYNC_LOCK` held. I will track acquisition with a local `lockTaken`, set right after each spin loop exits, and call `PCUtils.clearClusterLock` with the same arguments as the normal release path. The call only happens when `lockTaken` is true, so a failure before or during acquisition cannot clear a lock held by another node. I still need to confirm that the normal-path release precedes any code that can throw afterward. Otherwise the catch could clear a lock that was already released.

Tests should cover three cases. First, a list where only the last service is already terminated: the cache action should now run. Second, a list where every service is already terminated: it should still be skipped. Third, an exception thrown mid-processing: the lock should be cleared exactly once, and not cleared when the exception happens before acquisition.